The audio page misbehaves in several failure cases. When a song cannot be opened, the play button stays enabled and invites a play on a player that never got prepared. Audio picked from a provider that has no file path (a cloud source, for example) crashes the page instead of being ignored. The connectivity check crashes on devices that report no mobile network. Leaving the page also leaves things running or held open. The page should refuse unplayable songs and pathless picks without crashing or changing the diary, and should clean up after itself when it closes.

When a song is loaded, the page catches IllegalArgumentException, IllegalStateException and IOException, logs them, and carries on. Nothing tells the rest of the UI that the player never reached a prepared state, so playButton stays live. A tap then drives a MediaPlayer that is probably in an error or idle state. The simplest fix is to disable playButton in each of the three catch blocks. That keeps the existing structure, and the user cannot start playback that cannot work. I also want the music service to stay up and not be playing in this case.

The picker path has two problems. In the handler, returnCursor is read for the display name and never closed. getRealPathFromUri then runs the query through CursorLoader.loadInBackground and calls getColumnIndexOrThrow. That throws IllegalArgumentException when the provider has no MediaStore DATA column. It also dereferences a null cursor when the query yields none. I could wrap the caller in a try/catch. It is cleaner for getRealPathFromUri to return null when the cursor is null or getColumnIndex reports the column missing, and to close its cursor before returning the path. The caller then returns early on a null selectedPath, before countDiaryOnDate and any insert or update. The diary row stays untouched. The name view will already show the picked name at that point, since setText runs first. I accept that for now, but it is worth a second look.

In the network check, cm.getNetworkInfo(0) can come back null on hardware without a mobile radio, and calling getState on it crashes the activity. I will hold the mobile NetworkInfo in a local and require it to be non-null before comparing with CONNECTED. The wifi call, getNetworkInfo(1), is left as it is. Whether it needs the same guard still needs a look.

There are two leaks. The music cursor used to fill the song list is iterated in a do/while and never closed, so I close it when it is non-null once the loop is done. In onDestroy the page closes the database, stops the player and stops the service. It never releases the MediaPlayer, never unbinds serviceConnection, and leaves progressUpdater posted on progressHandler. That updater can then fire against a dead activity. I will remove the callbacks first, release after stop, and unbind alongside stopService.

The progress updater itself posts progressUpdater again every 100 ms. If it is also started from elsewhere, such as play pressed twice, several copies chain in parallel. Calling removeCallbacks just before postDelayed keeps exactly one pending.

Tests will use Robolectric. For the bad song, register an IOException for the track's data source with ShadowMediaPlayer.addException and set invalid-state behaviour to EMULATE. Click the first row of song_list, idle the main looper, and assert the service is not playing. For the pathless pick, feed a content URI whose cursor (a RoboCursor) lacks the DATA column, and assert nothing about the diary changes. Destroying the activity needs a controller rather than a started activity, so the helper that opens the page should return an ActivityController built with Robolectric.buildActivity and setup(). Then a test can drive destroy and check that nothing throws.